In GarviDorSheet, the stock availability subscription is never released. When the sheet's view is destroyed, or set up again on a later start, the old subscription keeps running and a new one is stacked on top. This leaks work and may update a dead view. Each view lifecycle should own exactly one availability subscription.

Right now the setup path calls populateList() and then subscribeAvailability(), and it throws away whatever subscribeAvailability() returns. The teardown path unsubscribes the presenter and nulls it, but nothing touches the availability stream. So every time the view comes up again, another live subscription piles onto the old ones, and none of them are ever disposed. The callbacks can also probably fire after the view is gone. My inference is that subscribeAvailability() already returns a disposable. That still needs a check, and if it doesn't, it has to be changed to return one.

I'll keep the result in a nullable stockSubscription field. In teardown I'll dispose it and null it, the same way presenter is handled next to it. At setup I'll dispose any existing one before assigning the new one. That guards against setup running twice without a teardown in between. I'm holding a single field rather than a composite container because only one stream needs tracking here. A test should recreate the view several times and assert that only one subscription is active, and none after teardown.